The collector that updates the page selection whenever a new list of charts is emitted is hard to read. Its locals have opaque names like p1, f2 and it2, which hide what each value is. This makes the logic that seeds a start value for each scale and drops stored entries for removed scales slow to follow and easy to misread. I want clear, descriptive names in these places, with no change in behaviour.

Right now emit takes the emitted object as p1 and casts it to the charts list. It then reads the mutable state from the view model and switches on mode. For a scale that has no stored value yet, it computes f2 as the scale's default value, or as the midpoint of min and max when there is no default. It passes that through ScheduleComposables.snapToStep and puts the result into valueCopy under the scale's key. It then keeps only the stored entries whose key matches a scale id in charts, scanning with an iterator called it2. None of these names says what the value holds. So I'll rename them to emitted, startValue and scaleIterator.

I'm tempted to also clean up the odd `!(charts.isEmpty() ^ true)` test or turn the manual while loop into a simpler search. I'll hold off on both so this stays a pure rename whose behaviour is plainly unchanged. Renaming the parameter of an override doesn't affect callers, and all the other names are locals, so nothing outside the method needs updating. I still need to check that no other local in the method already uses startValue or scaleIterator. Existing tests should pin the behaviour down: the default value is used when there is one, the midpoint is snapped to the step when there isn't (5.5 for min 1 and max 10 before snapping), and entries for scales missing from charts are dropped.